The dialog-click task classes pass their captured join point under an unclear local type name (cs3 here, ClickJoinPoint elsewhere), not the real AspectJ type. They should use org.aspectj.lang.JoinPoint, so advised callbacks and their invokers agree on one recognisable type.

ButtonDialogTask.invoke ignores runArgs. It reads the five values captured at construction, casts the fifth to cs3 and forwards everything to ConfUI.DismissMessageListener.dismissDialog. That cast has to match the parameter type of the target method. Sibling classes such as ShowDialogTask, DialogButtonCommand and the breakout listeners are moving their fifth slot to JoinPoint, and ConfSettingSwitchDialogListener's body now takes a JoinPoint. So dismissDialog probably now takes a JoinPoint as well, and this cast must follow or the code will not compile. I am importing org.aspectj.lang.JoinPoint rather than keeping a local alias, because the join point type from AspectJ is what the advice actually hands over.

The slot order stays the same: listener, Dialog, Button, boxed int, then the join point. I am updating the comment to name JoinPoint. I still need to check that dismissDialog's signature really changed. A test should build the task with a real JoinPoint in the fifth slot and confirm the call goes through without a ClassCastException.